The task-list snapshot jobs still take the in-house `cloud.QueryResult` type. The snapshot listener and the import coroutines are moving to Firestore's own snapshot type, so these jobs no longer fit what the listener passes them. They need to accept Firestore query snapshots directly, so the listener-to-job-to-import path compiles and stays consistent.

Today `SnapshotJob` and `SyncingSnapshotJob` hold a `cloud.QueryResult` along with the `MainFragment`. `EventSink` is switching to implement Firestore's `EventListener<QuerySnapshot>`, whose `onEvent` receives a `QuerySnapshot` and a `FirebaseFirestoreException`. The import coroutines are likewise switching to take a `QuerySnapshot` and read `getDocumentChanges()` and `metadata.isFromCache`. The jobs sit between those two, so their `snapshot` parameter type has to match both ends.

One option is to keep `QueryResult` and write an adapter. That would just add a layer, and nothing else along this path still uses it. So I'll swap the import to `com.google.firebase.firestore.QuerySnapshot` and retype the `snapshot` property in both classes. Their constructor shape, the ignored `continuation` argument and the `suspend (CoroutineScope) -> Unit` supertype stay as they are. The job bodies, which I still need to check, probably hand `snapshot` straight to the import coroutines, so they shouldn't need edits. I should grep for any remaining `cloud.QueryResult` users. A test worth having: a server-sourced snapshot (not from cache) fed through either job reaches the import path, and a cached one is skipped.